The ringtone list screen is hard to read and maintain. Its locals and parameters have throwaway names like `bo`, `l`, `f1`, `urr`, `k`, `title1` and `output`. `ThumbAudio` calls its argument `songTitle` even though it is matched against file paths. Android version checks compare against bare numbers. That makes the permission, delete, rename and set-as-ringtone paths easy to misread when fixing bugs. I want these names and checks to say what they mean, matching the same cleanup in the sibling activities, with no change in what the screen does.

Today `MyRingtoneList` works, but reading it takes guesswork. The WRITE_SETTINGS check in setup compares `Build.VERSION.SDK_INT` against 23 in two places. The popup menu stores its root layout in `l` and the row title in `title1`, next to a TextView already called `title`. The cursor query reads the "myring" extra into `bo`. `confirmREname` names the MediaStore TITLE value `output`. The delete path calls the file path `name` and the delete result `bo`, then tests `bo == false`. The rename dialog calls the extension `ring_filename`, the parent folder `sourcePath` and the target file `f1`. None of these names says what the value holds, and `ring_filename` and `sourcePath` actually suggest the wrong thing.

The worst one is `ThumbAudio(Context, String songTitle)`. The argument is wrapped in `%…%` and matched with LIKE against `MediaStore.MediaColumns.DATA`, the file path column. A reader who trusts the name would pass a title and get no match. Renaming the parameter to `path` makes the contract honest. The method is public, but a parameter rename does not touch any caller.

The approach is to rename and inline, not to restructure. I replace 23 with `Build.VERSION_CODES.M`. That constant is a compile-time value equal to 23, so both the `canWrite` check and the settings-screen launch behave as before. The same swap to `VERSION_CODES.N` happens in the sibling activities. In `setAsDefaultRingtoneOrNotification`, the temporaries `urr` and `k` are used only once, so I inline `getSongURI(cursor)` into `getRealPathFromURI` and build the `File` inside the call. The null check on the path and the call with `RingtoneManager.TYPE_RINGTONE` stay as they are. I considered pulling the rename and delete logic into helpers, since the code repeats the cursor-to-path lookups. That would mix a behavioural refactor into a naming pass, so it belongs elsewhere.

I have to watch for collisions. In the menu method, `title` is already the TextView, which is why the string becomes `titleName` and not `title`. In `confirmREname`, no other local is called `title`, so `output` can safely take that name. `bo` appears in two methods with different meanings, so it becomes `isMyRing` in one and `deleted` in the other. Inside the rename dialog's click handler, `target` and `folder` must not shadow anything captured from the enclosing scope. The `target.exists()` ternary that picks the error message has to follow the rename too. Writing `!deleted` for `deleted == false` is the same test.

The other activities get the same treatment in parallel. Literal `1` passed to `Help1.SetAsRingtoneOrNotification` becomes `RingtoneManager.TYPE_RINGTONE`, and that needs the import wherever it is missing. The now-unused `ContentResolver` import goes away where its local is inlined. The Player classes get clearer names for their file-name parts and context-menu header. After that pass I probably need a quick search for any leftover literal SDK comparisons or `1` ringtone types in the files not touched yet.

No behaviour should change, so tests should pin existing behaviour on both sides of the edit. On API 23 and up, the screen opens the manage-write-settings screen when the app lacks the permission, and it does not open it when the permission is granted. Deleting a row removes the file and its MediaStore entry. If the delete fails while the file still exists, the screen shows "Unable to delete file" and keeps the row. Renaming into the same folder keeps the original extension. Renaming onto an existing name shows " File name Already Exists !", and any other failure shows "Unable to rename file". Setting a ringtone still takes the non-null path branch. The "myring" extra still switches the query to the LIKE filter on DATA.